When a refund application includes a photo that can't be read, for example one that has since disappeared from the album, the error toast appears but the upload progress popup stays open on screen. The same happens when an upload fails or the server returns an error. The progress display should close in all of these cases so the user can retry. No refund should be made, and the screen should stay open.

Three failure paths already call ShowProgress.getInstance().dismiss() and show a toast. The first is the compression onError callback, which reports "第…张图片读取失败". The second is the per-image upload failure ("图片…上传失败"). The third is the server error branch that reports xresult.pValue. None of them touch mProgressBarPopWindow, so the popup that shows upload progress is left on screen. The user is stuck behind it even though the flow has stopped. The fix is to dismiss mProgressBarPopWindow right next to each of those ShowProgress dismissals. That keeps the cleanup local to each branch and doesn't restructure the callbacks.

I should check that dismissing the popup is harmless when it isn't showing. The upload branches can probably be reached in states where it never opened. A test should drive the whole flow. It picks a photo path that doesn't exist under native graphics, enters a reason, and submits. It then waits for the "第0张图片读取失败" toast and asserts that "当前进度" is no longer visible, that the activity isn't finishing, and that no refund exists.